The topic-list screens, QualityManagement among them, build their banner ad request through an unclear `unnamed.AdLoadRequest` type and call an opaque `b` method on the AdView. They should use the standard Google Mobile Ads request and load call, so the banner code is readable and maintainable against the public SDK.

Right now QualityManagement finds the AdView, forces it visible, builds an `AdLoadRequest` from `unnamed` with an empty builder, and passes it to `mAdView.b(...)`. The type and the method name are unclear. Nothing in the class says what they mean, and they tie the screen to something other than the public `com.google.android.gms.ads` API the AdView already comes from. I want the plain SDK names instead: `AdRequest.Builder().build()` and `loadAd`. The request stays with no options set, and the visibility call stays as it is. I'm not adding a shared helper, because each activity keeps this logic inline and a straight substitution keeps the risk low.

The same pattern appears in HowToInterview, SalesPlanning, InternationalFinance and many other topic activities, so they all need the same swap. Once that's done, I still need to check that nothing else imports `unnamed.AdLoadRequest`. A compile is the main check. A smoke test should confirm the banner still requests an ad on `onCreate` and that the extras lookup after it behaves as before.